The second spacer item in the transfers-by-tournament list calls VerticalSpacer by its low-level compiled form: the facade class, an explicit null and hand-written flag values. That breaks whenever VerticalSpacer's signature changes. It should draw the same 8dp gap as the first spacer item without depending on that layout.

Today SpacerItemLambdaTwo reaches VerticalSpacer through SpacerKt and passes the compiled argument layout by hand: 8.dp, null for the second parameter, the composer, a changed mask of 0x6 and a default mask of 0x2. Those masks encode which parameters are defaulted and which are stable. If VerticalSpacer gains, loses or reorders a parameter, this call silently passes wrong values or fails to link. I could just re-tune the masks, but that keeps the same fragility. Instead I'll write the call as ordinary Kotlin, VerticalSpacer(8.dp), inside a private @Composable lambda, so the compiler fills in defaults and masks.

Inside the Function3 body I only have a raw Composer. So I'll invoke that lambda through its compiled shape, a (Composer, Int) function, with changed set to 0 so nothing is assumed stable. This needs an unchecked cast, which I'll suppress. SpacerItemLambdaOne already makes the identical change, and SpacerItemLambdaTwo's comment promises both spacers look alike. A test should confirm both items still render an 8dp vertical gap.